The utility object that decodes the user's JSON Web Token is spelled `JTWTokenDecoder`, with the letters transposed. The misspelling spreads to every paging source, view model and test that reads the user id or token. It should be spelled correctly, with behaviour unchanged.

Right now every caller reads `JTWTokenDecoder.userId` or `JTWTokenDecoder.token` from `com.valbenor.photoflow.utils`. Those callers include `CatalogsPagingSource.load`, the home, likes and collections paging sources, the favourites, likes and uploads view models, and the tests, which also assign `userId` and call `decodeJWT`. The name makes the code harder to search and looks like a different acronym. I'll rename the declaration itself to `JWTTokenDecoder`, probably along with its file. That is clearer than adding a correctly spelled alias beside the old name, because an alias leaves two names for one object. Kotlin won't compile if any reference keeps the old spelling, so every import and call site has to change at once, including the test sources.

Nothing about what the object does should change. The same `userId`, `token` and `decodeJWT` members stay, and so does their nullable handling. That covers the `?: -1` fallback for a collection's author and the uploads error path when `userId` is null. The existing tests in `HomeTest`, `FavoritesTest` and `CatalogTest` already set the user id through the object, so once they compile and pass, the rename is done. I still need to search the project for leftover "JTW" strings in other files, Proguard rules or documentation.